Settings screens configure their segmented text switches through several differently named methods for the same job: setItems in some places, and setTextResIds or setSegments in others. The inconsistency makes the switch hard to use and to read across fragments. Every call site should use one consistent name for supplying a switch's option labels, and it should behave the same everywhere.

In this fragment, the edge switch and the button-style switch are both filled with an array of string resource ids through setItems. The edge switch gets rounded, sharp and pill, and the style switch gets solid and outline. Other settings fragments do the same thing under setTextResIds or setSegments. Comments in two of them note that array order fixes the selection indices, so the listeners depend on it. I'm settling on setOptions as the single name. Keeping setItems as an alias would leave the confusion in place, so every call site moves to the new name and the arrays and their order stay exactly as they are.

Here that means only the two calls are renamed. The listeners selectEdge and selectButtonStyle keep getting the same indices. The switch class itself, and any remaining callers of the old names, still need a look so nothing still compiles against a removed method. A test should pin down that setOptions shows the labels in the given order and that picking a segment reports the matching index to the listener.